In BaseFragment's network connectivity registration, the local notifier variable is named nNtifier, which looks like a typo and reads poorly. It should get a clear, conventional name so the listener setup is easier to read and search. Behavior must stay exactly the same.

In the registration method, after creating mNetworkListener as a NetworkManager.NetworkConnectivityListener, the code builds an anonymous NetworkManager.NetworkChangedNotifier. It stores it in a local named nNtifier and then passes that local to mNetworkListener.registerHandler together with mHandler before calling startListening. The odd capitalization makes the name hard to read and awkward to grep for. I'm renaming the local to notifier, the plain word for its type's role. Because it is a method-local variable, the only references are its declaration and the registerHandler call, so both change together. Nothing outside the method can depend on the name.

I considered restructuring, such as promoting the notifier to a field or inlining the anonymous class into the registerHandler call. I decided against it. Either would change more than the readability fix needs, and inlining would bury the large onNetworkChanged body inside an argument list. The comment about delivery through mHandler on the main looper and waiting for isViewInitiated stays as it is. No new test is needed because behavior is unchanged. The existing build and any network-listener tests should simply keep passing.